The code that decides whether the watch is connected is spread across several differently named helpers. The phone Bluetooth state receiver asks one class whether the link is up and another for the bond/connection state. The reconnector and the UI listeners ask different ones. So the receiver can reach a different verdict about the watch than the screens and the reconnector do. I want every place that makes this decision to use one shared connection check and one bond-state lookup, so that syncing, reconnecting and "device not connected" toasts all agree.

Today the receiver answers "are we connected?" through BluetoothStatus and logs the bond state through DeviceStateUtils.getState. Each decision depends on that answer. On BOND_NONE it calls BluetoothManager2's disconnect if the status reports connected, then falls through to default. On ACL_CONNECTED for our own address it opens the sync window when connected, or calls reconnector.startReconnect(0) when disconnected, and does nothing in any other state. On the link-drop branch it disconnects BluetoothManager2 if the status still says connected. DeviceReconnector already uses WeatherUtils.isBluetoothDisconnected, and the adapters and listeners go through WeatherUtils as well. So the receiver is the odd one out, and it is the component that kicks off reconnects.

I plan to point the receiver at WeatherUtils.isBluetoothConnected and isBluetoothDisconnected. I will also rename the listeners' isDeviceConnected calls to the same isBluetoothConnected, so there is one name with one meaning. For the bond state I will use HIDBondUtils.pairConnectedState in both the receiver's log line and in DeviceReconnector, which currently uses DateTimeUtils.getBondState. That way the value I log is the value the reconnector branches on. I could instead route everything through BluetoothStatus, but WeatherUtils is already the helper most callers use. I still need to confirm that WeatherUtils' connected/disconnected states mean the same as BluetoothStatus' before I drop the old imports. The three-way "neither connected nor disconnected" case in particular has to stay a no-op.

The control flow stays as it is, including the BOND_NONE fall-through and the address guard. A test should mock the connection state and check four things. ACL_CONNECTED for the stored address starts the sync window when connected and calls startReconnect(0) when disconnected. A different address does nothing. BOND_NONE and the link-drop branch call disconnect only when the status reports connected.